The immutable list type in the eb package carries the opaque name y3_2. That makes CacheManager and every other class that builds empty defaults or copies lists hard to read. It should have a descriptive name that says what it is, with unchanged behavior everywhere it is used.

In CacheManager the type shows up in three places. The import names it, its static field b is read into a ReadOnlyListIterator, and the DEFAULTS handed to the ObservableFlag for account data is declared as y3_2 and points at RegularImmutableList.e. RegularImmutableList, ReadOnlyListIterator and static factories like e0 and O make it clear the class is an immutable list, yet its name says nothing. I'm renaming the class itself to ImmutableList rather than adding a wrapper or alias, because an alias would leave two names for one type. The rename touches every caller: EnvironmentComponent, RoutePolylineBuilder, LabelBatch, BaseIncidentOverlay, GlVectorTile and others.

Member names such as b, e, e0 and O stay as they are, so no call changes beyond the type name. There is no clash risk from com.google.common.collect.ComparisonChain, which is imported by its own name next to eb types in GlVectorTile. I still need to check that no file also imports a different ImmutableList. No behavior changes, so compiling plus the existing tests is enough; DEFAULTS should still be the same shared empty instance.